The long field on Logbook is named and documented as a timestamp. Every caller actually uses it as a tee identifier: for table selection ids, course entry lookups, persistence and score card messages. The misleading name invites misuse. It should be renamed so that its meaning is clear, with no change in behaviour.

In this screen, rebuildTable adds one row per course entry using the entry's getTimestamp() as the item id. The selection code then keys on the same value for the current tee index, and the comment there notes that the two must match. Nothing treats this value as a time. Course.addEntry even stores a tee index in it through setTimestamp. The name is simply wrong, so I'm renaming the Logbook field and its accessors to teeId, along with the constructor parameter that was called startTime.

Both uses in this file have to move to getTeeId() together, or the selection id and the row ids would diverge. Other callers need the same rename: ClubPicker, ScoreCard, ProfileCardScreens, GolfDataStore's writeLong, and Course's read, add and lookup paths. The serialized format stays a long in the same position, so stored records should still load. A quick check is to reopen a course and confirm the current tee row is still selected.